Many Robolectric tests need the device to look online, because presenters check Config.isNetworkAvailable before they load anything. Each test currently builds its own connectivity shadow with the internet capability and installs it on the active network. This is the same four-line setup copied across many test classes, and the copies are written in slightly different styles. Tests should put the device online with one shared, readable call instead.

In StockActivityTest, as in PartsListTest, HomeTabTest, ServiceBookTest, RegisterActivityTest and others, each test gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then calls shadowOf(cm).setNetworkCapabilities on cm.activeNetwork. Some copies look up the service with Context.CONNECTIVITY_SERVICE and a cast, others with ConnectivityManager::class.java, and some inline the capability object with also. The behaviour is the same everywhere, so I can fold it into one helper on TestBackend. That object already holds shared setup such as signInAsGuest, and it takes the application, so the helper fits there. I'll call it TestBackend.online(app).

Once the setup moves, each test file loses its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Files that only used Context for this lose that import too. shadowOf stays because the Looper idling still uses it. The call must happen at the same point as before, ahead of the activity build, because the presenter checks network state when it starts. The existing tests are what pin this down.